The log upload service has three problems. It deletes the local log directory after any server reply, including error responses, so logs are lost when the upload is rejected. It carries on after zipping fails. And it finishes before the upload has finished. Logs should only be removed after a successful upload, a failed zip should stop the run, and the service should stay alive until the upload and cleanup are done.

Right now onHandleIntent calls zipFolder and only prints the stack trace if it throws, so it goes on and tries to upload a zip that may not exist. The upload goes through call2.enqueue, which is asynchronous, so the method returns at once. IntentService stops itself when onHandleIntent returns, which can happen while the request is still in flight. In onResponse, the code checks only that file is non-null before posting deleteDir to UITools.runOnIOThread. A 4xx or 5xx reply therefore wipes the logs just like a 200 does. I'll return from the catch around zipFolder and also require response.isSuccessful() before deleting.

To keep the worker thread alive, I could switch to a synchronous call2.execute(). But the deletion is already dispatched to the IO thread, and I'd rather keep the existing callback shape. So I'll use a CountDownLatch(1) and await it after enqueue. Every path has to count down, or the await hangs forever. That means onFailure, the unsuccessful or null-file branch, and the posted runnable, where I'll count down in a finally so an exception in deleteDir can't block it. If the await is interrupted, I restore the interrupt flag. A test should check that a non-2xx reply leaves the directory in place, that a 2xx reply removes it before the service finishes, and that a network failure returns without hanging.